The home page UI models have been reshaped: every component now carries a component id, and many fields are renamed, reordered or dropped. Examples are view-all, action and greeting texts, search hints, and suggestion metadata. The sample factories that feed previews and tests still build the old shapes, so they no longer compile and cannot stand in for real home data. Please bring the home component samples in line with the current models. Keep what each sample is meant to show, such as unique app ids across the two common-app lists and one entry per badge kind.

Right now the sample object builds every home component against the old constructors, mostly positionally. Common apps are made with `HomeAppComponentUiModel(intId, label, "", "")` plus an optional badge, along with a `viewAllTitle`. Highlighted apps take a three-argument `Title` and an `actionTitle`. The search bar has `hints`, leading and trailing icon URLs and a `trailingText`. Shortcuts carry an `actionTitle`. Suggestions are built from doubles and empty metadata maps, with two secondary entries and a trailing string passed positionally. The user header has a `Priority` with fields like `absoluteSecond` and `topRight`, and a `greeting`. Videos start with a Boolean, and vouchers end with an extra title.

The models have moved on. Each component now takes a `componentId`. Common apps take `apps` and a title that is probably non-null. Highlighted apps take a `Header` with title, CTA icon and deep link. The search bar takes `placeholders`, `searchIcon` and `deepLink`. Suggestions take `appList` and a named `secondaryApps` list. App, shortcut and suggestion items now use string ids and deep links, and app and shortcut items also carry app profile fields. Several texts simply no longer exist: view-all, action titles, greeting, and the search bar's trailing text. So those string lookups drop out of the samples rather than moving somewhere else. The user header's old label string becomes the priority's subtitle, and the videos title moves from the end of the argument list to second place after the new id.

Most item constructions now need seven arguments, and most of those are empty strings. Repeating that for dozens of entries would bury the parts that matter. So I'll add small private builders for an app, a shortcut and a suggestion. Each takes only the id and the visible texts, plus an optional badge for apps, and it forwards everything by name. Using named arguments inside them also guards against the next reorder. A few calls, such as `Videos` and `Vouchers`, stay positional but gain a leading id. `createVideo` needs one more trailing value, which I'll fill with an empty string. I should check what that field means before settling on empty. In `createVideos` I'll switch the copies to `copy(id = …)`. The positional form depended on the old parameter order, and I'll reword the doc comment to say the copies replace only the id.

There are edge cases to watch. The ids 0–3 and 4–11 still have to stay disjoint once they are strings, because the two common-app samples are meant to sit in one loaded state. The badge sample used a null title to show the untitled layout. With a non-null title, an empty string has to play that role, and the comment should say "empty". Both common-app samples will share the component id "CommonApps". That probably needs a look if component ids are used as list keys anywhere the two appear together. The suggestion ids 1–5 stay split between the primary collection and the secondary list, as the comment describes.

Other code has to move with this. The base app sample in the app-sample object switches to `appId`, `appName` and `deepLink`. Wallet, coachmark and open-app samples and helpers also follow their own renames. Any preview or test that reads removed fields like `viewAllTitle` or `greeting` will need updating too.

A test should pin down several things. Every factory has to build and render in previews. App ids across `createCommonApps` and `createCommonAppsWithBadges` should be unique. The badge sample should still contain exactly one of each badge kind, and the suggestion ids should cover 1 to 5 across both lists. Finally, the `createVideos` entries should differ from `createVideo` only in `id`.